When a service tree is handed between screens in a parcel (fragment arguments, saved state and so on), the copy that comes out no longer reliably says which services may be saved into a basket. A service that the bank allows in a basket can lose that option after a screen restore or hand-off. The flag should survive a parcel round trip for the tree's sub-items, so basket saving behaves the same whether or not the tree has been parceled.

The in-memory trees in RuntimeDataCache carry the canSaveInBasket flag as loaded from the bank. The loss probably happens in ServiceVisualTree's Parcelable code: either writeToParcel never writes the flag or CREATOR never reads it back, so rebuilt sub-items fall back to the default false. That needs a look, as does how sub-items are parceled, since the flag matters on sub-items and not only on the top node. The fix goes into the bean's own parcel code: write the boolean and read it back at the same position in both methods, because one mismatch in order corrupts every field after it. I keep Parcelable rather than switching the tree to Serializable, since other code already passes it around through CREATOR. I should also check whether the other boolean fields on the bean were left out the same way.

For the test I extend the existing payment flow in PaymentsTest, where the trees are already loaded. It takes the first tree from RuntimeDataCache.getInstance().getVisualTrees(), writes it to a fresh Parcel, resets the data position to 0, rebuilds it through ServiceVisualTree.CREATOR and asserts that the first sub-item still reports isCanSaveInBasket() as true. This depends on the test data marking that sub-item as basket-savable. Otherwise the assertion would prove nothing, so I confirm the fixture sets it to true before relying on it.